The shades control screen's open, stop and close buttons hand a View argument to their handlers, even though those handlers have no use for the clicked view. The handlers should take no parameters, so they stay simple and can be called from places other than a button click.

The view binding for ShadesControlFragment looks up the open, stop and close views. Each gets a DebouncingOnClickListener whose doClick passes the clicked View p0 to target.open, target.stop or target.close. The fragment's handlers probably ignore that view and only send a command for the shade. Keeping the View parameter ties them to the click path, and any other caller would have to supply a dummy view.

I am changing the fragment's open, stop and close methods to take no arguments. The binding then calls them without p0. The listeners, the debouncing and the required-view lookups with their "method 'open'" style descriptions stay as they are. The binding must match the fragment's signatures exactly or the project will not compile, so both change together. Anything else that calls these methods with a view, or overrides them, still needs a look. A test should click each of the three buttons and check that the matching shade command is sent once.